The reward native ad screen cannot show a Google native ad properly. Its ad slot is exposed only as a plain frame, so the screen has no proper native ad container to register the ad's assets with, and no media view to render the ad's image or video. As a result the ad either can't be bound correctly or shows without its main media. The screen's binding should give direct, typed access to a real native ad view and a media view inside the ad slot, so the screen can populate and display the ad with its media.

Right now ActivityRewardNativeAdBinding exposes adContainer and adView as FrameLayout, along with progressBar (an AVLoadingIndicatorView), tvCountDown and tvTitle. bind() looks each one up with findViewById by id and passes it to the constructor. A FrameLayout for ad_view is not enough for a Google native ad. The SDK expects the ad to be attached to a NativeAdView, with a MediaView registered for the main image or video. So whatever code populates the ad currently has nothing typed to register against.

I'll change the adView field and constructor parameter to com.google.android.gms.ads.nativead.NativeAdView. I'll add a public, non-null mediaView field of type MediaView, then assign it in the constructor and look it up in bind() with R.id.media_view. The layout activity_reward_native_ad has to change with this. ad_view needs to become a NativeAdView element, and it needs a MediaView child with id media_view. Otherwise bind() throws a ClassCastException on ad_view, or hands null to the constructor for mediaView. bind() does no null checks, so a missing id would surface later, not at bind time. The screen code that populates the ad probably also needs updating to call setMediaView and setNativeAd on these views. Any other callers of the constructor must pass the extra argument.

Adding fields to the binding is preferable to inflating the native ad view manually inside adContainer. The binding already mirrors the layout, and typed fields keep the populate code free of casts.

A test should inflate the layout, call bind(), and check two things: adView is a NativeAdView, and mediaView is non-null and a descendant of adView.